When the gateway cannot look up its own identity at startup, for example because the platform is unreachable for a long time, the bootstrap retries every 5 seconds by calling itself again. Each failed attempt adds another stack frame, so a long outage can end in a stack overflow and crash the gateway. It can also re-run the startup steps that come before the lookup. Retries should continue indefinitely without using more stack. Invalid credentials should still stop the process, and the existing log messages should stay the same.

Right now `createDeviceIfNotExist` prints the platform version, builds the device ID, and then calls `identityRepository.get`. If that call throws anything, it first checks `detectInvalidCredentials`. On a 401 it runs `onInvalidCredentials` and calls `System.exit(1)`. For any other failure it logs the error, logs details at debug level, sleeps 5 seconds, and calls `createDeviceIfNotExist` again with the same event, then returns. So every retry adds a frame, and the frames only unwind once a lookup finally succeeds. A long enough outage grows the stack without limit. Each retry also runs `printPlatformVersion` again and rebuilds the ID before the lookup.

I'll turn the retry into a `while (true)` loop around just the lookup, and `break` as soon as `identityRepository.get` returns. That means `existingIdentity` can no longer be `final`, because it is assigned inside the loop. The compiler can still see it is definitely assigned after the loop, since the only way out is the `break` that follows the assignment, or the exit path. The catch block stays as it is: the credential check runs first, then the log lines with the same text, then the sleep. The recursive call and the `return` go away. I won't move retry handling to a scheduler or an async mechanism, because the method already blocks and declares `InterruptedException`. A plain loop keeps that contract. An interrupt during the sleep still escapes the method exactly as before. The doc comment also needs updating so it describes a loop instead of recursion.

A test should mock `identityRepository.get` to fail many times and then succeed. It should check that the method completes and that `printPlatformVersion` runs only once. Ideally the sleep can be shortened or stubbed so the test runs fast. A second test should confirm that a 401 still triggers `onInvalidCredentials`.